Each form post made by the template loader creates a new HTTP client and never releases it. Connections and client resources pile up with every call, and repeated template loading can leak sockets or exhaust connections. Each post should clean up after itself, and callers should still get a response whose body they can read afterwards.

Right now postForm creates a client through ExchangeHttp.newHttpClient(), sets the connection timeout parameter, executes an HttpPost with a UTF-8 UrlEncodedFormEntity and returns the HttpResponse as is. Nothing ever shuts down the client's connection manager, so every call leaves a client and its connection behind. Simply shutting the client down before returning is not enough. The response entity is probably still backed by the live connection stream, so a caller that reads the body afterwards would hit a closed stream.

So I wrap the work in try/finally and call client.getConnectionManager().shutdown() in the finally block. Before returning, I replace the response entity with a BufferedHttpEntity, which reads the body into memory while the connection is still open. I guard against a null entity because some responses carry no body. The cost is holding the whole body in memory, which is probably fine for template payloads. Shutdown also runs when execute throws. A test should check that the body of the returned response can still be read after the method returns, and that a response with no entity does not fail.